Asking for an interstitial when nothing has been cached yet does nothing at all: no ad is shown and the engine never gets an "ended" reply, so the game can wait forever. A show request in that state should start caching and show the ad when it arrives, under the same timeout as any other pending show. After that timeout fires, the next cache request should move on to another ad system instead of staying stuck. Also, a load failure or a late reply from a system nobody asked for must be logged and blamed on the right system.

Today `showInterstitial` returns early when `isAdShowing()` is true. Otherwise it does real work only when `mCurrentInterstitialSystem` is non-null. On a fresh start no system has been chosen, so a show request falls through silently. The doc comment even says "no message is sent". When a system is chosen and nothing is cached, the method calls `cacheInterstitial()`. The `CACHING` branch after it still tests the `state` read before that call, though, so the timeout is never armed and the ad is not shown when it arrives.

My fix widens the entry condition to also accept `getManagerState() == eManagerState.EMPTY`. After `cacheInterstitial()` I read the state again into `state`. Once caching has really begun, the existing `CACHING` branch takes over: it arms the timeout and shows the ad when it arrives. That is better than copying the timeout logic into the empty path, and better than calling `showInterstitial` again from inside itself. The early-exit branch that sends `MESSAGE_OUT_INTERSTITIAL_ENDED` with -1 stays ahead of the caching call. If caching cannot start, the engine still gets its reply, and the fresh `state` will not be `CACHING`, so no timeout is armed for nothing.

When the timeout runner cancels, it clears the show-after-caching flag and marks the current system's network status failed with a timestamp. It leaves the manager state alone, probably at `CACHING`, so the next cache request does not start a new selection. I set the state to `EMPTY` there. Then the next cache request selects again, and the failure mark makes selection skip this system for its two-minute window. A late load from the abandoned system should be rejected by the `mRequestIssuer` check, as long as the new request really changes the issuer. That is worth confirming in `cacheInterstitial`.

The failure handler and the "Non asked interstital system response" warnings read `mCurrentInterstitialSystem`, but the guard compares against `mRequestIssuer`. In the warning, naming the current system can name the wrong one, or throw if it is null. In the failure path, the guard has already checked that `aInterstitalSystem` is the issuer, so I mark `aInterstitalSystem` failed directly. All three warnings now name `mRequestIssuer` as the one that was asked. If `mRequestIssuer` can ever be null when a stray callback arrives, that log line would throw, so this still needs a look.

On the activity side, the back key now goes to the interstitial manager first and only reaches the engine when the manager does not consume it. The test moves from `onBackPressed()` to a real back `onKeyDown`, because that is the path being exercised.

The tests should pin down several cases. Two show requests in a row with nothing cached each cache, load, show and dismiss, and the engine receives one "131,0,0" per round. After a show times out with "131,-1,0", an immediate cache request starts Admob caching, without waiting for the stale load. The stale load does not pop an ad by itself; a later show displays it and yields "131,0,0". In the offline case, Admob's load fails, and dismissing the Chartboost ad is rejected with the exact message naming Admob Interstitial as the asked system. The expected replies there change to a single "131,-1,0", which the test should state exactly.